When a grayscale (one-byte-per-pixel) row is converted to CMYK, the black channel comes out inverted. White input pixels turn into full black and black pixels into no black. Gray images converted this way look like negatives. Black should rise as the gray value falls, so white gives no ink and black gives full black.

In RgbToCmyk's per-pixel loop, each source byte is read into red, green and blue as value/255. Black is then the clamped minimum of those three and 1.0. Because the channels are plain intensities rather than ink amounts, a byte of 255 yields black 1.0 and a byte of 0 yields black 0. That is backwards. CMYK black should be one minus the lightness. The comment even states black as byte/255, so the intent and the maths agree, but both are wrong.

I'll turn each channel into its complement, 1.0 - value/255, before the min. That keeps the existing min-and-clamp structure for black rather than rewriting the black computation. I'll update the comment to match. I need to check how the following yellow, magenta and cyan code uses red, green and blue and black. It should still yield 0 for those channels when all three are equal, and that needs to hold for the inverted values too. A test should pin byte 255 to black 0, byte 0 to full black, a mid value in between, and C/M/Y at 0.